The binding implementation for the top-up failure payment screen calls its base binding class through short, unclear method names: n, s, q, o and j. Its sibling bindings use the same names. These names do not read as the usual data-binding lifecycle, so the classes are hard to follow. They also probably fail to line up with the base class the project builds against. The screen's binding should use the standard data-binding method names, matching the sibling layouts, so that it compiles and reads clearly.

The constructor builds its 18-slot bindings array through n(...), then casts the slots into the parent's fields. It clears the root ConstraintLayout's tag and calls s(root). invalidateAll sets bit 0 of mDirtyFlags and calls q(). The overrides o(...) and j() mean "a field changed" (always false here) and "run the bindings" (only resets mDirtyFlags to 0 under the lock). From their roles these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. The loading-alert binding calls ViewDataBinding.n in the same position. With the short names, the @Override annotations on o and j probably point at nothing in the real base class, and the direct calls probably do not resolve.

I am renaming each call and override to the standard name and changing no behaviour. The slot count of 18, the cast order, the dirty-flag values and the empty onFieldChange stay exactly as they are. I am not adding wrapper methods under the old names. That would keep the unclear names alive and could leave the overrides unconnected. Every generated binding shares this pattern, so DocumentListItem, LoadingAlertLayout, FragmentTopUpPaymentHistory, ActivityWalletToWalletEmaiMainScreen, EntertainmentLayout and the rest need the same rename. Any remaining one-letter call in other bindings still needs a search. A test should inflate this layout and check that the bound views are non-null. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.